The Robolectric tests repeat the same code in many places. Each one reads the fragment in the content frame with getSupportFragmentManager().findFragmentById(R.id.content), and each one waits for a filter's details screen in its own way. The copies have already drifted apart: some only check the shown reference, others also check the fragment type. Every test should check the same thing, so the suites are easier to maintain.

In VehicleSearchTest, opening a reference from the list only waits for R.id.ref to read "AB205" and then separately asserts that the content fragment is FilterInformationsDetails. Other suites do it differently. SearchTest has a private assertDetailsOf that waits for gencod and the ref. FilterInformationsTest has its own content() helper and an openFromResults that never checks the fragment type. DimensionsTest and NewsTest combine the type and ref checks inline. A wait on the ref text alone could succeed while the visible fragment is still something else, so the condition belongs inside the wait.

I'll put two helpers on Screens, because every suite already drives the app through that class. The first returns the content fragment. The second waits until the content fragment is a FilterInformationsDetails and R.id.ref equals the given reference. I then replace the copies in each test and drop the imports of FilterInformationsDetails that are no longer used. Since the helper waits on both the type and the ref together, each test pins down the same outcome: the details of that exact reference are on screen.